The golf cart's tuning values (turn rate, acceleration, height) and the playing-field edges it is held inside are hard-coded numbers inside the class, and the same field edge is repeated in the ball code. Retuning the game or moving the field means hunting for literals and risking that the cart and ball disagree. These values should live in the shared constants, with gameplay unchanged.

Today the constructor sets turnRate to 0.15f, acceleration to 0.04f and zHeight to 25. The destination setter clamps destY to K.scaleY*420 at the bottom and, at the top, to K.scaleY*20 plus half the cart's height. The movement step keeps the cart on the field by checking y + height/2 against 420*K.scaleY and y against 20*K.scaleY. The 420 also appears in GolfBall's bounce test, so the bottom edge is a shared fact duplicated as a literal. I'll move these into K next to the existing scale factors, as the constants class already holds game-wide values, rather than adding private static finals in GolfCart, which would still leave GolfBall with its own copy of the bottom edge.

I'm only replacing literals, so each new constant must hold exactly the old value: 0.15f and 0.04f as floats, 25, 420 and 20. The clamping logic, including the extra height/2 on the low destination and the differing top and bottom checks in the movement step, keeps its current form. Golfer, GolfBall and GameParameters get the same treatment. A test should confirm that a new cart's speed fields and height are unchanged and that setting a destination above, below and inside the field gives the same clamped destY as before.